The chat screen tests launch ChuChuTuiChatActivity directly with an explicit intent, but in the app the shop and the conversation list reach the chat through its "/native_customer/" route. As a result, a broken or missing route registration, or extras that get lost along the route, would never show up in these tests. The tests should open the chat the same way the app does and check that the route lands on the chat activity with the expected extras.

Right now open() initialises ImageLoader and then calls Robolectric.buildActivity on ChuChuTuiChatActivity with the intent the test builds itself, so routing is skipped entirely. I want open() to navigate with ARouter to "/native_customer/", passing the intent's extras, against the application. Then it waits with the existing await helper until shadowOf(app) reports a started activity. It takes that intent, asserts that its component is ChuChuTuiChatActivity, and builds the controller from it. That way both the route mapping and the way extras pass through it are covered. open() needs to declare throws Exception to match what await and the navigation setup can throw, so its callers may need the same.

The tricky part is initialisation. ARouter keeps the application it was first started with, but Robolectric gives each test a fresh application, so a single init would point at a stale one. On the first open() in a test I call openDebug and init, then destroy and init again to rebind to the current app. A per-instance flag keeps this from repeating when a test opens the chat twice. Because navigation may finish off the main thread, I poll with await rather than reading the started activity right away. Separately, the service binding shadow's reset should turn off the imlib LibHandler's sound before clearing binders, since these tests run in sequence within one process.